Each document module's controller only accepts its own subclass of launch parameters: Customizer, Profiler, Processor, LicMan and Simulator each expect a different one. Handing a module plain launch params makes it fail with IllegalArgumentException, and each module needs its own parameter type just to say "open this file". We want every module, the Customizer included, to accept the common LaunchParams, both at startup and from its open and import commands. Then any caller can open a document in any module the same way.

In CustomizerController the code that applies launch params checks that any non-null params are a CustomizerLaunchParams and throws IllegalArgumentException otherwise. It then casts, calls hasFile(), and if a file is present takes getPath() from the params. The command factory also builds fresh CustomizerLaunchParams for "open-compound-command" and "import-compound-command". The subclass adds nothing the controller uses here. hasFile() and getPath() are all it relies on, and getPath() is already called on the base-typed params.

I am replacing the subclass with LaunchParams everywhere in this file. I could keep a type check against some shared marker, but that just moves the problem. Every module is being moved to the same base type, so the Customizer should do the same. The instanceof LaunchParams check is now always true for non-null input. A null params still skips the whole block, so the behaviour for a missing argument stays the same. I will still remove the CustomizerLaunchParams import. The comment above the check still says only Customizer params are accepted, and it needs rewording to match.

Other code has to follow. OpenCompoundCommand and ImportCompoundCommand must accept LaunchParams in their constructors, and LaunchParams must be concrete, have a no-arg constructor and expose hasFile(). That still needs a look. A test should launch the Customizer with base LaunchParams carrying a path and confirm the file opens. It should confirm that params without a file do not open anything, and that the open and import commands can be built and run.